Many parameters in the ScenarioOperations interface have names that say nothing or mislead. Examples are `op`, `flag`, `param1`/`param2`, `controlParameter`, and names such as `timer`, `gearAdjusted`, `encodedFrame`, `prio`, `sblori` and `product` that do not match their types or use. Anyone reading or implementing the interface has to guess what each argument means, especially across the many overloads that differ only in primitive types. The parameter names should describe what each argument actually is. Method names, parameter types, parameter order and overloads must stay exactly as they are, so callers and implementers are unaffected.

ScenarioOperations is a large interface of `start…Scenario` overloads. Many of them take bare primitives whose names carry no meaning. `startAntennaScenario(AntennaScenarioListener, int, float param1, float param2)` gives no hint what the two floats are. `startFrequencyScenario(FrequencyListener, int controlParameter)` and `startCodeScenario(ScenarioCodes, boolean flag)` are just as vague. Other names are actively wrong. A `GpsSyncListener` is called `timer`, a `FileTransferListener2` is called `gearAdjusted`, a `MonitorListener` is called `encodedFrame`, and a `ScenarioHandler` is called `state`. The `List<Integer>` for VSWR is called `prio`. One frequency overload has an `int delay`, and one GPS overload has `numOfSatellites` and `isGpsInSyncHold`, none of which seem to fit what those arguments carry.

The cause looks like names that were never cleaned up. With overloads distinguished only by primitive types, readers lean on parameter names to tell them apart, and today those names are misleading. I want the names to reflect meaning. Object parameters get the role their type implies: `listener`, `handler`, `callback`, `controller`, `type`. Primitives get domain names: `tilt` and `azimuthAngle`, `newState`, `action` and `attenuation`, `cellId` and `subCode`, `scenarioType`, `gpsMode` and `enable`, `antennaIds` and `antennaIndex`, `forced`, `retry`, and `params` for `BackhaulParams`. For the primitives I need to confirm each meaning against the implementing classes and call sites rather than guess from the type. That matters most for the GPS overloads, where I am replacing what look like specific but wrong names. It also matters for the RAE ack overload, where `requestType` becomes `cellId`.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore changes no binary or source compatibility for callers or implementers, and overload resolution is untouched. I deliberately keep types, order and method names exactly as they are. The code suggests other options, such as renaming the overloads to distinct method names or wrapping the floats in small value types, but those would ripple through every caller and implementation. This is meant to be a documentation-level fix.

A few edge cases need care. Some overloads already share sensible names with neighbours, like `handler` on the `LogCollector` variants, so I align the rest with them for consistency. I leave names that are already reasonable alone, such as `fallbackConfig`, `rfirSyncInfo` and `originalFileName`. I also leave the odd spots I am not confident about, like `startVectorScenario(ScenarioControl op, …)` and `TXPower2`/`seq_ctrl`, rather than invent meanings. One overload pair, `startFrequencyScenario(listener, int)` and `startFrequencyScenario(listener, int, int, String)`, will both use `cellId` first, which is consistent as long as the implementations agree.

Nothing else strictly has to change. Implementing classes may use their own parameter names and will still compile. Ideally I would also look at the implementations and any Javadoc elsewhere so the names line up, but that is optional. Reflection-based code reading parameter names would be unusual here, though it is probably worth a quick search for anything compiled with `-parameters` that depends on them.

There is no behaviour to test, since the method shapes are unchanged. The meaningful check is that the project and all implementers still compile unchanged. A signature-level comparison of the interface, covering method names, parameter types and order, should come out identical before and after, which confirms the rename is purely cosmetic.